The histogram overlay identifies data roles by bare integers: 13 for the midpoint, 2 for the response, 53 and 54 for the spec limits, 5 for labels, and so on. Range formatting, the column-availability checks and the legend helpers all use these literals. Readers have to memorise the numbers, and a typo silently checks the wrong column. I want these role references to use the shared named role constants that the bar, scatter and time-series overlays are also moving to. That makes the code readable and consistent across overlays. Rendering and data behaviour must not change at all.

Today HistogramOverlay asks the CRD about roles with raw numbers. The x and y range setup calls setFormat with 13 or 2 depending on orientation. Variable connection checks isAvailable and getColumnClass for 13, 2, 53, 54, 5, 3, 6, 46 and 36. The tooltip setup checks 300 to decide between custom tips and the default ones. getLinePatterns, the line-colour getter and the fill-pattern-colour getter check 36, 46 and 112 on the model. None of these numbers explain themselves. The hints are debug strings such as "VBar : MIDPOINT must be numeric" sitting next to the midpoint check, and a few comments beside the checks.

The need is readability and consistency, not a functional bug. The same role codes are being replaced with named constants in BarOverlay, TimeSeriesOverlay and ScatterOverlay. Leaving the histogram on literals would keep two styles side by side for the same concept. I'll import the shared role-constants class from the data package. Then each literal gets its name: 13 is MIDPOINT, 2 is RESPONSE, 53 and 54 are LSPECLIMIT and USPECLIMIT, 5 is LABEL, 3 is GROUP, 6 is COLOR, 46 is LINECOLOR, 36 is LINE, 300 is DATATIPS and 112 is FILLPATTERNCOLOR.

One alternative is to define private constants inside the overlay. That would duplicate the mapping per class and miss the point of a single shared source, so I'll use the shared names. The other thing the code suggests is converting every occurrence at once, including the connectRaw and connectCategory calls. Those take a short, so the calls read connectRaw((short) 2), connectCategory((short) 3, missingGroupOn) and similar. Converting them would probably need casts on the constants, and that deserves its own look at the method signatures. So this pass covers the int-typed call sites: isAvailable, getColumnClass and setFormat. The short-typed connect calls keep their literals for now. That leaves the availability check and the connect call within each block using different spellings of the same role. I should make sure each pair still refers to the same number: MIDPOINT with 13, RESPONSE with 2, LABEL with 5, and so on.

The main edge case is a wrong mapping. If any constant's value differs from the literal it replaces, a role silently stops being detected. For example, the label column would not set showLabel, spec limits would vanish, or custom data tips would fall back to the "X" tooltip. The orientation branches in the range setup are mirrored. The x range uses MIDPOINT when vertical and RESPONSE otherwise, and the y range is the reverse. I need to keep that pairing exactly. The legend getters are also sensitive. getLinePatterns returns the single edge pattern when LINE is unavailable. The line-colour getter returns only the edge colour when LINECOLOR is missing.

Beyond this file, the constants class has to exist with matching values for every role used here. The sibling overlays are being converted at the same time. I haven't audited any remaining histogram-related classes, so they still need a look for leftover literals.

A test should pin each constant to its historical numeric value, so the refactor is provably a no-op. A second check builds a histogram model with midpoint, response, label, group and the colour and line roles present. It should assert the same variables get connected, that showLabel and numericGroup come out as before, and that the range formats for both orientations are unchanged. It should also cover the DATATIPS branch picking custom tips.